ResultSetHelper carries clutter that makes it harder to read and draws compiler and IDE warnings. Two of the result-set-to-string methods declare a column-name local that is never used. Every catch block names its exception with the unclear identifier "enome". The XML name sanitiser stores the first character in a misspelled variable. The code should be tidied so these warnings go away and the names read naturally. What the methods output, log and throw must not change.

The resultSetToString variants build XML into sbRes and wrap any exception in an InvalidResult. That message is the "-1" string from rbHelper followed by the exception's toString(). One variant also logs it through Log.getInstance().error first. Two of these overloads, including the one that takes a userId, declare sColumnName and set it to null. The loops probably read column names into sColumnName2 and sCell, so sColumnName is dead and earns an unused-variable warning. The catch parameter is called "enome", which is unclear to any reader. The name-sanitising helper holds characters[0] in "beggin" before checking Character.isDigit.

I am making this a pure rename-and-delete. I drop the two sColumnName declarations. I rename the catch variables to ex and the first-character variable to first. I am not trying to fix the deeper behaviours the comments point out. Partial text left in sbRes on failure stays as it is, and one catch block keeps logging while the others do not. Changing either would alter observable behaviour, and that belongs in a separate, deliberate change. Before deleting sColumnName I still need to check that nothing later in each method assigns or reads it. Otherwise the compile breaks. The new name ex must not clash with an existing local in those scopes.

The same cleanup is happening in XMLHelper and DOMHelper. There I remove unused locals such as the parser and refNodeResultList variables, inline the writer.toString() returns, and drop a stray double semicolon. Tests should confirm the output is unchanged. A result set turns into the same XML string. A failure still produces an InvalidResult whose message starts with the "-1" resource text and contains the exception text. A name starting with a digit, such as "2A", still becomes "_2A".